After the shared networking layer was upgraded, the in-service API repository no longer compiles. `BaseRequest.createBaseParams` now returns a map whose values may be null, and `doRequest` yields a nullable string result. Every request builder in this repository still declares non-null value types, and `getButtonClickInfo` still promises a non-null string. The repository needs to build against the new base layer so that in-trip requests keep working as they do today. That covers feature checks, destination updates, prepay, mystery box, feedback, surcharge replies and button-click info.

Almost every method in `KFInServiceApiRepository` follows one pattern. It logs a tag and takes a fresh map from `BaseRequest.createBaseParams()`, or from the `context` overload in `updateOrderAfterStrived`, `cancelTrip` and `getOnServiceRealtimePrice`. It then `putAll`s the caller's `Map<String, Any>` into that map and passes it to a method on `KFApiRequestManager.inServiceApi` with a callback. The local is always declared as `HashMap<String, Any>`. `getButtonClickInfo` is the odd one out: it goes through `KFApiRequestManager.doRequest(context)` and is typed to return `Result<String>`.

The base layer has changed underneath these methods. `createBaseParams` now hands back `HashMap<String, Any?>`. Kotlin maps are invariant in their value type, so assigning that to a `HashMap<String, Any>` local fails to compile, and this happens at every call site. `doRequest` likewise now produces `Result<String?>`, which can't satisfy the declared `Result<String>`. Other repositories show the same upgrade: `KFEndServiceApiRepository` now types its `doRequestForGson` lambdas as `HashMap<String, Any?>`, and `BaseRequest` is reached through `getLocationCityId()`.

The smallest faithful fix is to widen each local to `HashMap<String, Any?>` and widen `getButtonClickInfo` to return `Result<String?>`. Two alternatives are possible but worse:
- Casting the base map down to `HashMap<String, Any>` would compile, but it hides the real nullability the base layer now declares.
- Copying the map while filtering out nulls would change what goes over the wire.

Widening keeps the runtime behaviour identical. Callers' entries still go in after the base params, so caller keys still override base keys. In `openMysteryBox`, the location city id is still set after `putAll`.

End-service needs `params as HashMap<String, Any>` casts before calling `guardApi` and `endServiceApi`, but this file passes the widened maps straight to `inServiceApi`. So I probably expect the in-service interface methods to accept nullable values. I need to confirm that against their declarations before relying on it. If any of them still take `HashMap<String, Any>`, they need the same cast, or the interface needs widening.

On edge cases, `putAll` of a `Map<String, Any>` into a `HashMap<String, Any?>` is fine, since non-null values fit a nullable slot. Null values coming from the base params were possible at runtime even before; now the type admits it, and they are passed through untouched. The only API change visible to callers is `getButtonClickInfo`: a successful result may now carry null. Every caller that reads its value needs a look, so it handles null rather than assuming a string.

Besides the callers of `getButtonClickInfo`, other repositories built on `createBaseParams` or `doRequest` need the same widening. `KFEndServiceApiRepository` is already getting it. A test should verify three things:
- Each method still sends the base params merged with the caller's params, with caller values winning on conflicting keys.
- `openMysteryBox` still sends the location city regardless of any `city_id` the caller passed.
- `getButtonClickInfo` surfaces a null success value without throwing, passing it through as a nullable result.

Compiling the module is itself the first check.